When a player-variables sync message reaches a client for a player that client has not loaded, for example someone out of tracking range or in another dimension, the client should leave its state as it was. Stray syncs like this must not disturb the client's own variables, so that what players see stays correct.

The client handler for PlayerVariablesSyncMessage only checks that it is not running on the server. It then looks up the entity by message.target and copies the values into that entity's capability. If the target is not loaded on this client, the lookup finds nothing, and what happens next depends on code I still need to check. It probably falls back to the local player or a default, which could overwrite the local player's values. I want an explicit guard: the handler applies the message only when the client level, reached through Minecraft's current player, resolves message.target to a non-null entity. Otherwise it drops the message. That is cheaper and clearer than relying on orElse to supply a throwaway.

In PlayerVariablesTest, Alex is teleported to the_end, so Steve's client no longer has Alex loaded. I'll send Steve's connection a sync built from Alex's variables with Alex's entity id. Then I'll assert that Steve's client copy keeps xp at 7. The rest of the test should still show that real syncs for Steve, such as stunned, arrive.